On the add-notification-message screen, the two text items for choosing who receives the message and for publishing it do nothing when tapped. A user can fill in the form but cannot pick recipients or send it from those controls. Taps on those two texts should run the screen view model's "choose receiver" and "publish" actions, so the screen works end to end. Similar fragments in the management module (newly task, customer visit, service submit) have the same gap and are being wired up in the same way.

Today the binding class for this fragment maps the root LinearLayout plus five views that have ids: btn_submit, choose_cmy, follow_up_time, tv_author and tv_cmy_name. These occupy binding slots 1 to 5 in an array of size 6. In executeBindings the view model is read into a local, but nothing is done with it. No view is tied to any view-model action, so the two TextViews that should trigger choosing a receiver and publishing are inert.

The fix is to bind those two TextViews to ReplyCommand fields on AddNotificationMessageViewModel, namely chooseReceiver and publish, through the mvvmlight ViewBindingAdapter.clickCommand adapter. I prefer this to giving the TextViews ids and calling setOnClickListener in the fragment. The view model already carries the behaviour as commands, and routing clicks through the binding keeps the fragment thin. It also matches how the other fragments in this change are being handled. NewlyTaskViewModel's starTaskLabelFragment and pickerTime get the same treatment, and FragmentServiceSubmit pulls in the same adapter.

Binding the two views means they need their own slots. They take indices 1 and 2 and become mboundView1 and mboundView2, each with its tag cleared. That pushes the id'd views to 3 through 7, and the count passed to mapBindings becomes 8. The constructor casts must follow the new indices exactly: AppCompatButton at 3, the two LinearLayouts at 4 and 5, TextView at 6, EditText at 7. A wrong index here would be a ClassCastException or a field pointing at the wrong view, so this is the part I check most carefully.

In executeBindings, both commands start as null and are read only when viewModel is non-null. They are applied whenever the dirty flags intersect 0x3L, which probably covers the view-model variable and the invalidate-all bit. So setting or replacing the view model re-applies both click commands. When the view model is null, clickCommand receives null. I still need to check that the adapter tolerates a null command rather than throwing on click. The layout itself must also gain the click bindings on those two TextViews, and the view model must expose chooseReceiver and publish as accessible ReplyCommand fields; both still need a look.

A test should inflate the fragment with a view model whose two commands record execution. Tapping the first unbound TextView should run only chooseReceiver, and tapping the second should run only publish. It should also confirm that btn_submit, choose_cmy, follow_up_time, tv_author and tv_cmy_name still resolve to views of the expected types. Finally, it should check that assigning a new view model after inflation rebinds the clicks to the new commands.